The camera permission flow in the library screen relies on the bare number 291 as its request code. The number appears once where the permission is requested and again where the result is checked, and nothing ties the two together. The SDK version checks also compare against raw API numbers such as 24. This makes the code hard to read, and the request and result sides can drift apart without anyone noticing. I want the request code defined in one shared, named place, and the version checks written against named Android version codes, with no change in behaviour.

At present checkPermission in LibraryFragment calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 291. onRequestPermissionsResult matches on that same literal, and only the doc comment records that the two must agree. The camera-launch path branches on currentapiVersion < 24 to choose between Uri.fromFile and the newer handling. None of this is wrong today, but a reader has to know that 24 means Nougat and that 291 is a pairing key. It is easy to edit one 291 and forget the other.

I will have both the request and the result check reference MainActivity.CAMERA_REQUEST_CODE, so the pairing is enforced by a single symbol. The doc comment will name that constant instead of the number. I am placing the constant on MainActivity rather than making it a private field in this fragment, because the activity probably also handles camera results and ought to share the code. I still need to confirm that MainActivity defines it with the value 291, so existing behaviour holds. I will replace 24 with Build.VERSION_CODES.N, which is the same value. MyFragment gets the same treatment: its literal 4 passed to PermissionUtils becomes PermissionUtils.CODE_CAMERA, and the 23 and 24 checks become VERSION_CODES.M and N.

The main edge case is a collision: any other request code routed through the same activity must not share the new constant's value. That needs a look across the other fragments. Since this is meant to be a pure refactor, a test should confirm that a permission result carrying the constant still reaches the grant-check branch. It should also confirm that devices below N still take the Uri.fromFile path while N and above do not.